Scanning a payment QR code whose decoded query has a key with no value (like "amount=" or a bare key) crashes the QR redirect screen. Such pairs should read as empty strings, so the scan still goes through instead of taking the app down.

In QRRedirectActivity, the decoded string is split into pieces, and each piece is split on "=" into keyValue. Then keyValue[0] is stored against keyValue[1] in keyValuePair. Java's String.split drops trailing empty strings. So "amount=" or a bare "amount" yields a one-element array, and keyValue[1] throws ArrayIndexOutOfBoundsException. That kills the redirect for an otherwise usable code. The later lookups like wallet_type and receiver_address already take null for an absent key.

I'll guard the index: when keyValue.length > 1 I use keyValue[1], otherwise "". I considered split("=", -1) to keep empty trailing parts. But that still leaves a bare key with one element, so the length check covers both cases more directly. I'm keeping the rest as it is: only the part before a second "=" survives as the value, and a repeated key keeps its last value. An empty piece from a trailing separator would map "" to "", which is harmless. I'll update the comment to say that an empty value now reads as "" while an absent key still reads as null. A test should pin down that "k=" and "k" give "", "k=v" gives "v", and a missing key gives null.